The task list adapter has two display bugs. It crashes when an item's map has a "taskContent" key whose value is null. The owner/admin role label can also stay hidden on a recycled row after it has been hidden for an earlier item. Rows should render without crashing, and each row should show the correct role label.

Most fields in getView guard against null with `itemData.get(key) == null ? "" : ...toString()`. The content line is the exception: it checks `containsKey("taskContent")`. A map that holds the key with a null value therefore reaches `toString()` and throws a NullPointerException. I will switch it to the same null check the neighbouring fields use. That covers both a missing key and a null value, and it keeps the style consistent.

The role label has a different problem. The comment says any userIden other than "0" or "2" hides roleView. Views are recycled through the holder, and nothing makes the label visible again. Once a row has been hidden, a later owner or admin item that reuses it sets the text but stays invisible. I will set roleView to VISIBLE before the branch and let the else path hide it again. Tests should cover an item whose taskContent value is null, and a recycled row that goes from a plain member to an owner.